The file-size code in the split PDF listing keeps the raw byte count in a variable called maxLong. The name does not say what the value holds, so readers have to trace it to learn it is bytes. I want the name to say it holds the byte count, matching the renames being made across the other screens.

In DisplaysplitPDF, each listed file's size comes from file.length() and is stored in maxLong. That value is divided by 1024 into lengthInKb. Up to 1024 Kb the size shows in Kb, and above that in whole Mb. The name maxLong suggests a maximum or a limit, but the value is only the file's length in bytes. Next to lengthInKb that is misleading. The DisplayBMP size listing uses the same pattern and is getting the same rename, so I'm using lengthInBytes here too and keeping the two screens consistent.

This is a pure rename. The division, the 1024 comparison, the log line and the display strings all stay as they are, and so does the comment about integer division. The variable is local to this block, so nothing outside it changes. A test would only need to confirm that the size text is unchanged. For the comment's example, 3,000,000 bytes should still give 2929 Kb, shown as 2 Mb.